When a value bound through ModelScope's bindValue is selected from another view model, such as a list's rows, the binding can miss updates. The other model changes just after the state that triggers the read, so the UI keeps a stale value. Bindings should pick up that later value without the caller doing anything extra.

Right now bindValue maps each emission of viewModel.model through the selector, wraps it in Value, drops duplicates with distinctUntilChanged, and runs the action on the main thread. The selector runs only once, at the moment the owning model emits. If it reads a second view model, for example list rows that are updated right after the signalling state, it sees the old data. No further emission comes from this model, so the new rows are never picked up.

My fix is to evaluate the selector a second time once the main thread is free. I switchMap each model into just(it) followed by just(it) observed on AndroidSchedulers.mainThread(). switchMap means a newer model cancels a pending re-read. Because distinctUntilChanged still follows the map, an unchanged second read triggers nothing, so ordinary bindings keep their current behaviour apart from one extra selector call. This keeps the change inside ModelScope rather than making every caller subscribe to both models. A test should check that a selector reading a second source which changes right after the emission gets its action called with the new value, and that an unchanged re-read does not call the action again.